Collapsed notification behaviour has two problems. Dismissing the collapsed notification for one recipient can trigger the delete action meant for another recipient. Tapping a collapsed group whose notifications point at one document but at different annotations opens only the first annotation, which silently hides the others. The delete action should stay tied to its own recipient. When annotations differ, the tap should open the document itself.

The delete intent for the collapsed notification is built with action NotificationActionReceiver.ACTION_NOTIFICATION_DELETE_COLLAPSED and a "recipient_id" extra. It is wrapped with PendingIntent.getBroadcast using request code 0. The system matches PendingIntents by request code and action, not by extras, so every recipient's collapsed notification probably shares one PendingIntent. Which recipient_id it carries then depends on flags and order, not on the notification being dismissed. The collapsed notification is already posted under recipientId.hashCode(), so I use that as the request code too. That gives each recipient its own PendingIntent and keeps the code and notification ids consistent. Hash collisions are possible but would also collide the notification ids, so they are no new risk.

In the aggregation loop, a mismatching non-empty annotation id currently does nothing, so the first annotation wins. I set annotationId to null there so the target falls back to the document. Once it is null, the else-if guard skips later comparisons, which is fine. A test should cover several notifications on one document: differing annotations open the document, matching ones keep the annotation. Another test should confirm that two recipients' delete intents are distinct.